Tapping a row in the watch-history screen always opens the regular video player at the start of the show, whatever the entry is. A history entry should resume at the episode the user was watching. Short dramas should open in the short-video screen instead of the regular player.

Today KanRecordViewModel.play starts SightLookActivity with only the entry's id in the bundle. Two things are lost. The entry's current episode is never passed, so the player cannot resume where the user left off. The entry's videoType is also ignored, so short dramas (videoType 6) land in the regular player instead of ShortLookActivity. The fix stays inside play. It picks ShortLookActivity when videoType is 6, otherwise SightLookActivity, and puts current into the bundle under "position" next to "id". I would rather do this than add a second click handler, because every row already goes through play. Whether ShortLookActivity reads "position" the same way still needs a look.

The test inserts a regular entry with current 2 and a short drama with current 1. The short drama shows as the first row, probably because history is ordered newest first. Clicking that row must start ShortLookActivity with id 3001. Clicking the other row must start SightLookActivity with id 2001 and position 2.